When the device locale has a language but no country (for example plain "en"), the app crashes wherever it needs a default currency symbol. This happens when adding a meter, when showing a meter's currency, and when renaming a virtual meter that has no parts. It should fall back to the generic currency sign instead.

Right now the default currency symbol comes from Currency.getInstance(Locale.getDefault()).getSymbol(). That call is used in AddMeterDialog when a new meter row is inserted, in SimpleReadingType.getCurrency when the stored currency is null or empty, and in CompositeReadingType.getCurrency when there are no sub meters. Currency.getInstance throws IllegalArgumentException for a locale with no country. DecimalFormatSymbols.getInstance().getCurrencySymbol() gives the same kind of default-locale symbol and returns the generic sign "\u00A4" in that case. I'll use it in all three places rather than wrapping each call in a try/catch with a hand-picked fallback, because it keeps the behaviour for normal locales and handles the edge case in one consistent way.

Tests run under Robolectric with qualifiers "en". In the virtual meter test I insert a virtual meter without setting a currency, open it, rename it to "Sum", and assert that the row holds "Sum" and "\u00A4". The companion tests cover adding a meter and the currency summary on the edit screen.